Call durations of an hour or more are shown wrongly: the hours are dropped, so a 65-minute call appears as "05:00". Durations should display hours, minutes and seconds, so that long calls are reported correctly and are not mistaken for short ones.

Today formatDuration subtracts start from end and passes the millisecond difference to a SimpleDateFormat with the pattern "mm:ss". Its time zone is set to UTC because the value is formatted as an instant after the epoch. That pattern has no hour field, so anything past 59:59 wraps. Adding "HH" would still wrap at 24 hours and keeps the instant-as-duration trick. Instead I'll build a joda Period from start to end with PeriodType.time(). That type has no days, weeks or years, so hours keep counting upward. I'll print it with the periodFormat already defined in this file, which starts with printZeroAlways. This lets me drop the SimpleDateFormat and TimeZone imports and add Period and PeriodType.

Short calls probably gain a leading "00:" hours part, so screens that show durations may need a look. I'm not handling negative spans, where end is before start. A test should pin the wrap case: a start time plus 65 minutes and 9 seconds must format as "01:05:09".